Compose code throughout the project reaches for the empty base modifier through an unclear name, `q16.a`, which hides what it is. Every such use should refer to it as `Modifier.Companion`, so readers see plainly that the plain empty modifier is used. Behaviour must stay the same.

In ComparisonBlock, the "看完整对比" settings row gets its modifier from `pac.n(q16.a, 0.0F, 0.0F, 1)`. Elsewhere in the project the same value is stored in local `Modifier` variables named `modifier`, `companion` or `emptyModifier`, and it is used as the default `modifier` argument. So `q16.a` is probably just the `Modifier` companion object under an unclear name. Writing `Modifier.Companion` directly makes that plain and stops the alias from spreading. I will not add a local constant or helper, because the Compose API already has the right name.

I have to add the `androidx.compose.ui.Modifier` import here, because this file did not use the type before. The other call sites change in the same way and take the same type. Whether `q16.a` has any users left, and whether it can then be deleted, still needs a look. Nothing should change at runtime, since the value is the same object. A check only needs to confirm that the file compiles and the row still renders with the same padding and click callback.